On the local themes screen, deleting a downloaded theme removes its file and its row in the list you are looking at. The car groups and the other group lists still show it. Picking a group and then "all" brings the deleted theme back. A deleted theme should vanish from every group and list at once, and stay gone.

Right now the fragment deletes the plugin file. It then builds a new list from the adapter's current items, skipping the one whose plugin path matches, and passes that to adapter.setData. That only trims the single adapter the fragment owns. The activity holds the scanned themes and the group list, and neither of those learns about the delete. So switching groups repopulates the list from stale data, and the deleted theme comes back.

I could filter in the fragment and also patch the activity's collections, but the grouping logic lives in the activity. Having the fragment call its activity's loadLocalThemes is simpler, so I make that method public and rescan the card. The scan runs on io and delivers on the main thread, so the row now disappears asynchronously. The test has to await the new names instead of asserting them immediately. It should also check that the groups drop a now-empty car entry, that a remaining group shows only its themes, and that going back to all stays without the deleted theme. The cast of getActivity assumes the fragment is always hosted by LocalThemeActivity, which probably holds but is worth a look.